The draft storage helper in the db request package is a grab-bag utility whose method names describe mechanics rather than intent: folder-name lookups by drawing mode, "full path" builders, "relative path" builders for originals, and an existence check phrased as a question. Callers across saving, export/import, backup-restore and the draft models read awkwardly and are hard to scan. The helper should read as the owner of draft locations, with clearer names for each operation. This is naming only: every draft, thumbnail and original must still resolve to exactly the same location on disk.

In this class, SaveModel calls DraftUtil in three places. The first is the save path, which resolves a folder name with getDraftFolderName(drawingMode) and a folder with getDraftFile. The shadowing draftName local there picks autoSaveName when useAutoSaveName is set, and the method returns early with a log line if the folder is null. The second is the existence checks, which build a path with getDraftFullPath for either draftName or draftItem's id. The third is the reference-image path, which writes reference_<name>.png under the folder and returns when there is no folder. None of that logic is at fault. The need is purely that the helper's names are unclear, so the job here is to repoint every call at the renamed helper without touching control flow.

I am renaming the class to DraftManager. getDraftFolderName becomes getLocationForDrawingMode and getDraftFullPath becomes getDraftPath. getDraftFile keeps its name, as does getDraftImagePath. I am not adding wrapper methods that fold the folder lookup into the path call, even though SaveModel always pairs them. That would change signatures that DeltaBnRReceiver and DraftData also use in the two-step form, and it would widen a rename into a refactor.

getDraftFile is overloaded. SaveModel and DeltaBnRReceiver pass a root or artist id, a folder name and an id. DraftExportImportService passes a drawing mode as its second argument. I have to move every overload intact and keep each resolving to the same target, or the import path quietly writes somewhere else. The same applies to the wider rename across other callers. getOriginalRelativePath becomes buildOriginalPath, isDraftExists becomes hasDraft, getOriginalPageIdFromCursor becomes getOriginalPageId, and normalizeArtistId, getPaintFileName, getDraftImageFileName, getDraftImagePath and getOriginalFile carry over. DraftEntry's key initializer moves too. Other files probably reference DraftUtil as well, so I will search the whole project, including the Java callers, before deleting the old name.

A test should pin down behaviour that must not move. For each drawing mode, the location string stays identical to the old folder name. getDraftPath and getDraftFile produce the same paths as before for a given root and id. The reference file still lands at reference_<name>.png beside the draft, with the autosave name used when requested, and nothing is written when the folder is null.